The tip calculator crashes when the bill, tax rate or tip rate field has text that is not a valid number, such as a lone "." or "-". Pressing calculate then should do nothing rather than crash, as the other calculators should.

Right now the calculate listener in TipActivity only checks that ed1, ed2 and ed3 are non-empty before it hides the keyboard and calls toDouble() on each field. A non-empty field is not always parseable, though. A decimal keypad still lets someone enter just ".", "-" or a similar partial value, and toDouble() then throws NumberFormatException and the activity crashes. The guard needs to check the thing that actually matters, which is whether each field parses. So I'm replacing each isNotEmpty() with text.toString().toDoubleOrNull() != null.

I'm keeping the later toDouble() calls unchanged. Once the guard passes they can't fail, so I don't need a try/catch or a refactor. The other calculators share the same empty-only check and get the same condition, and any other screens using this pattern still need a look. A test should press calculate with "." in each field and check that nothing crashes and no result is produced. Valid numbers should still compute as before.